The command that carries a picked car specs selection back to the caller is named inconsistently with how we want commands named in the base presentation package. Both car specs screens and their view models refer to it. It should be renamed everywhere so the naming stays consistent. Behaviour must not change: the same selection still comes back under "selected_car_specs".

Today CarSpecsPickerActivity lets BaseActivity's handleCommand try each command first. It then closes itself only on ReturnSelectedCarSpecsCommand, building a result Intent the caller reads through the "selected_car_specs" extra. CarSpecsPickerViewModel sends that command when currentStep reaches request.upToStep and returnResult is set. CarSpecsViewModel sends it on a successful getCarSpecsUseCase result. CarSpecsActivity handles it the same way. The rename is purely a naming change: I drop the "Command" suffix so it becomes ReturnSelectedCarSpecs. The class itself lives in the base package, and I still need to rename it there.

In this activity I update the import, the is-check and the KDoc that names the command. The matching edits go into both view models and CarSpecsActivity. That activity also moves to an overridden viewModel property in place of getViewModel(), probably tied to a BaseActivity change that needs checking. I should search for any remaining references to the old name. Tests should confirm that the picker still returns the selection at upToStep and that the extra key is unchanged.